In the Hephaestus temple floor generation, the block for each floor tile goes into a throwaway local variable of type class_2680 and is then copied into s. Clean this up so the code reads directly, and keep the generated floor exactly the same.

Right now, in the else branch of the floor loop, a switch on wobble(Math.abs(x), z, 9) picks DALLES, ARDOISE, NOIRE_POLIE or BRIQUES_FELEES. The result goes into a local named block, and the next statement only does s = block. That temporary adds nothing. It also puts an awkward type name, class_2680, into the body of the method. I'll use the switch expression as the value assigned to s. The cases stay the same: 0 to 3 give DALLES, 4 and 5 give ARDOISE, 6 gives NOIRE_POLIE, 7 gives BRIQUES_FELEES, and the default gives DALLES.

The ring branch, which tests rr against 7.0 and 13.0 within 0.6, stays as it is. So does the set(x, 67, z, s) call, so the placed blocks don't change. I'm doing a similar small cleanup in AthenaTemple, where the sbr array gets inlined into the for loop. A test only needs to confirm that the generated floor matches block for block.